Pull-to-refresh listeners across the app are written against an unclear interface, d_2, from com.scwang.smartrefresh.layout.c, which has a callback named a_. This makes the refresh wiring hard to read and maintain. Each screen should register its refresh handler through the library's named refresh-listener interface instead, with refresh behaviour unchanged.

In VipChangeFragment.initRefresh, the SmartRefreshLayout found by R.id.vip_refresh_layout gets an anonymous d_2 whose a_(RefreshLayout) calls loadVipData. Nothing about d_2 or a_ tells a reader that this is the refresh callback. The library already offers com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I'm switching the import and the anonymous class to that interface and renaming the override to onRefresh. The body stays as it is, so loadVipData still runs on every pull. refreshLayout.a(...) keeps its name. I'm assuming it has an overload that takes OnRefreshListener, and I still need to check that.

The same swap goes into every other class that registers a d_2 refresh listener: the quotation rank activity, the famous fragment, the base refresh classes and RefreshLoadingLayout. The d_2 import has to go everywhere so nothing depends on the old type. A quick check: pulling down on the VIP screen should still reload its data.